AtmNotify forwards type-1 messages and the "netAssessmentNofity" command to H5NotifyUtil through entry points that no longer fit how H5 notifications are delivered. These two paths need to go through the current H5 notification delivery so H5 pages keep receiving ATM messages and network-assessment results.

Today AtmNotify routes each incoming message by type. Type 1 goes to H5NotifyUtil.handleNotify, type 2 goes to paserRAtmpMsg, and anything else goes to the "appMessage" dispatcher. Inside the command parser, only "netAssessmentNofity" is forwarded, via H5NotifyUtil.handleCommand with the command and payload; every other command is ignored. The H5 side is being reworked around posting notifications instead of handling them directly. So the two call sites here need to use the posting methods: postAtmpMsgNotify for the whole message, and postNotification for the command name and its payload.

I keep the routing exactly as it is, with no change to which types or commands are forwarded, and only switch the targets. The old handle* methods may have other callers, so I need to search the project before removing or renaming them. A test should check three things: a type-1 message reaches the H5 post path unchanged, "netAssessmentNofity" posts with its command and message, and other commands still produce no notification.